The VIP purchase screen's view contract insists that its subscribe button, title, description, price, badge, terms and container views always exist. Some hosting screens or layouts may not provide all of them. The interface should let any of these be absent without pretending otherwise, so callers handle their absence explicitly rather than crashing.

Today VipBuyView, which extends ActionView<ConfigResponse>, declares getSubscribeButtonView, getTitleView, getDescriptionView, getPriceView, getBadgeView and getTermsView as returning a non-null TextView, and getContainerView as a non-null View. Its context is already FragmentActivity? and getVipState already returns Boolean?, so the interface treats those as optional but not the views. An implementer whose layout lacks, say, a badge or terms label has to fake a view or throw. I plan to make all seven view getters nullable so the type system reflects reality, instead of adding separate "has view" flags.

That moves the burden to callers, probably the presenter that fills in prices and titles from the config response. Each use needs safe calls or null checks, and every implementer's override signature needs a look to match. A test should drive the presenter with a view returning null for every getter and confirm nothing throws, and that populated views still receive their text.